When a message has an entity that is already escaped, such as &lt;, parseMessage hands back the literal text "&lt;" instead of the decoded "<". A parse error can also stop the parse loop from ending. Values should decode correctly, bare ampersands should still parse, and a malformed message should give up cleanly.

Right now parseMessage turns every "&" into "&amp;" before it gives the XML to the pull parser. A bare ampersand then parses fine, but any entity that is already well-formed gets escaped twice, so callers get "&lt;" where they want "<". The fix is to escape only an ampersand that does not start a known entity. A negative lookahead handles that: it skips amp, lt, gt, quot, apos, decimal character references and hex character references. I prefer this to dropping the replace, because bare ampersands would then break parsing again. Edge cases are "&" at the end of the string, "&#;" with no digits, and unknown named entities such as "&nbsp;". All of these still get escaped.

The loop has a second problem. When parser.next() throws, the catch only prints the stack trace, and eventType keeps its old value, so the loop can spin. I set eventType to END_DOCUMENT in the catch so the loop stops and params returns whatever was parsed before the error. Tests should cover a value with &lt;, a bare ampersand, a numeric reference, and truncated XML that returns instead of hanging.